The request code for the customer-service call confirmation in PersonalFragment is named as if it concerned a "client server". That misleads anyone reading the dialog and result-handling code. It should be named for what it is, the customer-service phone call, in the fragment and in its tests.

PersonalFragment declares a public constant, REQUEST_CODE_CLIENT_SERVER, with value 501. The fragment passes it to startActivityForResult when the client_service_bt button opens the confirmation dialog. onActivityResult checks it before starting an ACTION_CALL intent to the support number. The feature is customer service (the comment says 拨打客服电话), so "SERVER" is probably a slip for "SERVICE". I rename it to REQUEST_CODE_CLIENT_SERVICE and keep the value at 501. That way nothing at runtime changes and it stays distinct from REQUEST_CODE_EXIT at 502.

The constant is public, so every reference has to follow: the declaration, the startActivityForResult call, the onActivityResult branch, and the test, which passes it to answerDialog twice in customerServiceCallsAfterConfirm. Other files might refer to the old name, and that still needs a look. The existing test already pins down the behaviour: cancelling starts nothing, and confirming starts ACTION_CALL with tel:4000000000. It only needs the new name.